Saving a typed target value should run the target-value check with the parsed amount, but it does not run it today: the save handler in CoroutineTask2 launches a different task. The check needs to run whenever a positive value is entered, so the check's result state reflects the new target.

TargetValueCheck currently takes nine constructor arguments and exposes only a parameterless suspend operator invoke. The save path in CoroutineTask2 parses the text, and only a value above zero gets past the guard. For that value it builds a task object with ten arguments, the last being a null continuation slot. It then hands that object to MedicineUtils.launch as a block of type suspend (CoroutineScope) -> Unit. TargetValueCheck fits neither the argument list nor that type, so it cannot be launched there as it stands.

Rather than wrapping the check in a separate lambda at the call site, I am making TargetValueCheck implement suspend (CoroutineScope) -> Unit. Its override of invoke(scope) just delegates to the existing invoke(). I am also adding a secondary constructor that takes the extra unused completion argument and forwards to the primary one. The call site then swaps in TargetValueCheck and updates its comment. A test should pin down that a positive parsed value runs the check and writes result. It should also pin down that empty, non-numeric, zero or negative text leaves every state untouched.